When the sync screen sends an offline user to the system settings and they return still without internet, settings simply reopens, and they can never cancel. They should get the sync dialog back, so they can retry settings or give up. The connectivity check should also not crash when a network disappears mid-check.

Right now onActivityResult in SyncData handles every return from settings the same way. If connectingToInternet() is still false, it calls startActivityForResult with Settings.ACTION_SETTINGS again, so an offline user bounces straight back into settings. The only exit is to actually get online. The dialog already offers both "open settings" and cancel, so the simplest fix is to call showDialog() in the offline branch. I won't add a retry counter or a special result-code check: the comment says request and result codes don't matter here, and the dialog already puts the choice in the user's hands. The online branch still goes to startSyncProcedure().

In connectingToInternet, the loop over getAllNetworks() calls getNetworkInfo(network) and dereferences the result directly. A network that drops between those two calls gives null, so the state check would throw. I'll guard for null and treat it as not connected. The check only affects the branch that loops over getAllNetworks(). A test should pin down that returning offline shows the dialog rather than launching settings again.